The sign-in presenter no longer builds against the current app APIs. The use cases it calls have been renamed and now use named methods instead of being invoked directly. The deeplink objects became builder functions. The analytics events renamed their arguments. The sign-in fragment expects the view contract under the presenter's name. The presenter needs to build and behave exactly as before: same tracking, same routes, and the same handling of missing email or project code and failed reads. That keeps the e-mail sign-in screen working alongside the sign-up flow, which is being moved to the same APIs.

Today the presenter takes a `GetAnonymousTokenPersistedUseCase` and a `GetNotifierStreamUseCase` and calls them as functions. It reads `displayName` off the token and invokes `getUserStateUseCase()` and `resetPersistedAppDataUseCase()` directly. It builds routes through `PhoneVerificationLink.route.create(...)` and `RecoverPasswordLink.route(...)`. It tracks `NavigatedBackEvent`, `ScreenWithPropertiesEvent`, `ScreenResultEvent` and `UserTapsOnEvent` with `screenName`, `status` and `trigger` arguments. None of these shapes match what the rest of the app now offers, so the class has to follow the new names without changing what it does.

To keep the changes small, I'll import the new types under the old names. I'll alias `AnonymousTokenUseCase2` as `GetAnonymousTokenPersistedUseCase`, `NotifierChangeFlowUseCase` as `GetNotifierStreamUseCase`, and the lowercase `phoneVerificationLink` and `recoverPasswordLink` builders as the old link names. That way the constructor parameter types and the call sites read the same, and only the method calls change. The sign-up presenter is being moved the same way, with aliased imports, so the two stay consistent. Renaming every field and type at once would be noisier and would make the behavioural edits harder to review. The calls become `getNotifierChangeFlow()`, `getAnonymousTokenPreferences()` with `getDisplayName()`, `execute()` and `reset()`.

The routes need care with nulls. `view.email` and `view.projectCode` are nullable on the view, and the new fragment really can return null because it reads through `view?`. The phone verification builder gets `.orEmpty()` on both values, as `onForgotPassword` already does for the email. The remaining two arguments, `null` and `true`, keep their positions. The same `.orEmpty()` handling is already what the new `SignInUseCase` does with its inputs. The failure mapping stays untouched. A failed user-state read still becomes `LoginError.ExpiredSession`. A failed token read still yields an empty project name. A reset still returns `Either<Unit, Unit>`.

For analytics, only the argument names move. `screenName` becomes `screen`, `status` becomes `result`, and the forgot-password tap's `trigger` becomes `view`. The values stay the same: `SCREEN_NAME`, `ResultStatus.Fail` and `Success`, and the text "Forgot my password". The parameter named `view` sits inside a class that also has a `view` property. Since it is a named argument there is no ambiguity, but I'll double-check it reads correctly.

The fragment implements `SignInPresenter.SignInView`, so the presenter's supertype refers to the view contract through the presenter. Where the contract is actually declared still needs a look, and it may need to move into the class. Inside the class, the unqualified `SignInView` in `showProjectSwitchDialog` still resolves. I'm also making the constructor `internal`. The fragment pulls the presenter from DI (`signInDi.instance()`) rather than constructing it, so outside callers shouldn't need it. I should confirm the DI binding lives in the same module, and that no test in another module constructs the presenter directly.

Tests should fix the observable behaviour. `onCancel` and `onBack` track their events with `SCREEN_NAME` and close the view. A login failure tracks `Fail` and a success tracks `Success`. A null email or project code produces the phone-verification route with empty strings rather than failing. Forgot-password dispatches the recover-password route with the current email or an empty string. A Left from the token use case gives an empty project name, and a Left from the user state maps to `ExpiredSession`.